The picture-book material list screen styles its status bar through the single-letter aliases on StatusBarUtils (e, a, d), which hide what each call does. Those aliases are being retired in favour of the descriptive names, so this screen has to move to the readable API. It should keep the white status bar and the existing dark-font styling.

In onCreate the activity does two status bar calls right after getting the Realm instance. The first builds a StatusBarUtils.Builder via e(this), sets the colour with a(...) from R.color.white, and finishes with d(). The second is the static a(this, true, Color.LTGRAY, true). Each of these is a thin forward: e to with, the builder's a to statusBarColor, d to init, and the static a to setStatusBarStyle. So calling the descriptive names directly gives identical behaviour. The only question is which terminal to use. Both commit and d end in init, so I call init directly.

The aliases are going away in StatusBarUtils, so any other caller of e, a or d would stop compiling. I still need to search the project for remaining uses. There is no logic to test beyond a build check, but a quick manual look should confirm the status bar is still white with dark icons on this screen.